Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (Toolbar), (ViewPager) or (ImageView). Lint flags each of these as a redundant cast, and the noise hides real warnings. The lookups should read cleanly with no behaviour change, and other needless casts and raw types found along the way should be tidied too.

In MainActivity's onCreate, toolbar, pager, tabs and videogallery are each assigned from findViewById with a cast to the field's type. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The fix is to drop them and let inference pick Toolbar, ViewPager, SlidingTabLayout and ImageView. I don't want to change the field types or switch to view binding here. The point is less noise, not a restructure.

The same cleanup applies in the other activities: Mp3Activity, VideoFormateActivity and FastMotionActivity, including lookups on an inflated layout like aspectlayout. FastMotionActivity also has redundant float casts on the Utils time fields. In ImageGallaryAdapter, typing the list as ArrayList<String> removes the (String) cast before Glide. I should still check that Utils.IMAGEGALLARY is declared with a matching element type, probably. A cast that is still needed, like the (ViewHolder) on getTag, stays. This is a compile-time change, so a build plus a quick smoke test of each screen is enough. If any field's declared type doesn't match its layout, it will show up as a ClassCastException at runtime, as it would have before.